The VOD file-fetch callback is typed against an interface with unclear single-letter names (ia.d, ia.b_2, ia.b0_2, methods d and g, field b), so it is hard to read and maintain. It should use the standard Retrofit callback contract directly. This should match the other network callbacks being moved over, and loading and dismissal behaviour should not change.

Today VodFetchCallback implements ia.d<String>. Its d method dismisses the loading dialog first, then parses response.b as JSON, reads the "js" object and walks its "data" array. Its g method only dismisses the dialog. Nothing about what these names mean is readable from the class itself. The sibling callbacks, such as SearchCallback, SubtitleDetailsCallback and MovieDetailsCallback5, are moving to retrofit2.Callback with onResponse and onFailure, Call and Response types, and body() in place of the raw field. I want this class to follow the same contract so that all callbacks read alike. I keep it a direct mapping rather than adding a wrapper or adapter class, because that would only hide the same unclear names one level down.

The behaviour stays the same. The dialog is still dismissed before parsing, so a parse failure still closes it. onFailure still only dismisses. response.b becomes response.body(). Any place that constructs VodFetchCallback and hands it to a call still needs checking, to be sure it enqueues on a Retrofit Call<String>. A test should pin that onResponse with a valid js.data body still opens the series screen or the player, and that onFailure dismisses the loading dialog.